When a Bluetooth connection attempt ends with any code other than 0 or -1, such as a timeout or a cancellation, the connect listener is never told. Callers then wait forever for a result. Every non-success result should be reported as a failure, so callers can recover or retry.

In the `BleConnectResponse` callback passed to `bluetoothClient.connect`, code 0 records `connectDevice`, sets up notification and calls `onConnectListener.onSuccess()`. Only code -1 logs the failure and calls `onFail()`. Any other code falls through both branches without a word. The comment even says so: other codes call neither listener method. That leaves the UI or retry logic hanging on outcomes like a timeout or a cancel.

I could list the extra codes the library uses, but I'm not sure of the full set, and a new code would bring the same silent hang back. Treating everything that isn't 0 as failure is simpler and cannot miss a case. So the `else if (code == -1)` becomes a plain `else`, and the comment is updated to match. The null check on `onConnectListener` stays as it is.

It is worth checking whether callers of `onFail` assume a fixed meaning. A test should check that codes 0, -1 and some other value each give exactly one callback: 0 calls `onSuccess`, and the other two call `onFail`.